The analytics test helper that waits for the polling thread to go idle sometimes moves on too early. Any WAITING state counts as idle, including waits that have nothing to do with polling. It should only accept the poller as idle once it is truly parked waiting for a wakeup, so tests run deterministically.

Right now the wait loop after mServer.await("/promotion", polls) treats the poller as idle as soon as poller() returns a thread whose state is Thread.State.WAITING. The assertion afterwards uses the same check. The trouble is that SQLite runs on its own thread in this test setup. So the poller can be WAITING while it blocks on a handoff to that thread, or on some other monitor, rather than in the mLock.wait() inside polling(). The test then idles the main looper while the poller is still mid-work. To tell these cases apart, I'll inspect the poller's stack.

I'll put the check in one static helper that both the loop and the assertion use, so they can't drift apart. The helper returns false for a null or non-WAITING thread. Otherwise it walks getStackTrace(), skips frames whose class is java.lang.Object (the wait frames), and requires the first real frame's method to be named "polling". If the stack is empty, or the first non-Object frame belongs to another wait, it keeps polling until the 10-second deadline. The thread's state can change between the state check and the stack capture, which only costs an extra retry. A stricter check could also match the class name, but the method name is probably distinctive enough.